Theme font sizes (sizeH4, sizeH5, sizeH6) are not applied consistently to the cart, combo, customisation and delivery-slot text views. The brand "items removed" count label should get its themed size the same way as the other cart views, so that headings read uniformly across screens.

In bindBrand, the tvBrandItemRemoveCount label is coloured with setTextColor2 using globalLinks. Its size, though, still goes through the older setTextSize on the ThemeStyler with theme?.fonts?.fontSizes?.sizeH4. The other view holders (CartComboViewHolder, CartFreeProductViewHolder, StoreClosedViewHolder, CustomisationGroupViewHolder3) are moving their themed size calls to setTextSize2, much as colour already uses setTextColor2. Leaving this one call on the old path would keep it out of step with the rest. I'm probably not going to change the old setTextSize itself, because other callers may depend on its current behaviour. Migrating each call site keeps the change contained.

The argument stays a nullable sizeH4, so I still need to check how setTextSize2 handles null. It should leave the layout's default size in place when the theme or fontSizes is missing. A test should bind a brand with sizeH4 set and check the resulting text size, then bind with no theme and check the view keeps its XML size. The rest of the bindBrand body, such as the logo loading, stays as it is.